FindTrainsListLambda declares that it implements qmn and returns qjb.a. It already imports kotlin.Unit and kotlin.jvm.functions.Function1, but it never uses them. This should be fixed so the class reads as a standard Kotlin one-argument function returning Unit, in line with the other callbacks being converted at the same time.

Right now FindTrainsListLambda implements the unclearly named qmn and returns qjb.a from its invoke. That invoke builds a FindTrainsListContent from the captured route, directOnly, activity, alternate and timeMillis, then passes it to fnt.S wrapped in a ComposableLambdaImpl. The file imports Function1 and Unit and ignores both. Neighbouring classes are moving to the same names: MapMarkerDrawer, TransferSearchAction and LogExceptionFunction now implement Function1 and return Unit.INSTANCE. Call sites such as FindTrainsListContent now cast to Function1 rather than qmn. So this class needs to match, or it won't fit callers typed as Function1.

The change is a direct substitution. The class implements Function1, and invoke returns Unit.INSTANCE. The captured fields, the ComposableLambdaImpl key 1487040601 and the call to fnt.S stay as they are. Wherever this lambda is created or passed, the receiving parameter probably needs to be Function1 too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that it still hands content built from the captured values to the list scope.